The notifications view calls RecyclerView, adapter and floating-action-button methods through short, unreadable names such as `d`, `b`, `i` and `a`. Nobody can tell what a call does without digging. The project is moving to the real framework method names, so this view should use them too. Its behaviour must stay the same: notifying a changed row, hiding or showing the clear-all button, scrolling to the top, and endless-scroll paging.

Today `showMessage` calls `adapter.d(position)` to refresh one row. The loading toggle calls `clearAllNotificationsFAB.b()` while loading and `.d()` otherwise. `scrollToTop` calls `notification_recycler_view.i(0)`, and the recycler setup registers the `EndlessRecyclerViewScrollListener` through `recyclerView.a(...)`. The base adapter is moving to `getItemCount`, `notifyDataSetChanged` and `onAttachedToRecyclerView`, and the home and timeline views use `smoothScrollToPosition` and `scrollToPosition`. That makes the mapping here clear. `d(position)` is `notifyItemChanged`, the FAB pair is `hide`/`show`, `i(0)` is `smoothScrollToPosition`, and `a(listener)` is `addOnScrollListener`. I am keeping `smoothScrollToPosition` instead of `scrollToPosition` because `i` matches what the other views use for their scroll-to-top and scroll-to-bottom, while `h` maps to `scrollToPosition`.

Nothing else in this file changes. The listener threshold stays at `presenter.getPageSize() / 2`, and the tint logic is left as it is. If any short name were mapped wrong, the build might still pass and quietly do the wrong thing. So the test I care about is behavioural. It should check that the FAB is hidden while loading and shown afterward, that `showMessage` rebinds only the given position, that `scrollToTop` reaches position 0, and that scrolling near the end still triggers the next page. Other views using these calls still need a look to stay consistent.